The profile module's injection factories, SetLicensureRegistrationDataUseCase_Factory among them, implement and hold fields typed by opaque names like g_2 and a_2. Nobody can tell what these are when reading them. They should use the standard Dagger factory and javax provider types, so the wiring reads clearly and matches the rest of the codebase.

Right now SetLicensureRegistrationDataUseCase_Factory implements g_2 and keeps its ProfileRepository and RefreshCredentialsSectionsUseCase dependencies in a_2-typed fields. Those come from cj and ej, and their names say nothing. The class comment and its get() already show that this is a Dagger-style factory building the use case from two providers, so the interface is really dagger.internal.Factory and each field is a javax.inject.Provider. I only swap the imports and the declared types. Field names and get() keep their shape. I don't use a local alias or wrapper, because that would just add another layer of indirection.

The same rename applies across the sibling factories: UpdateEmailViewModel_Factory, CreateAccountUseCase_Factory, UpdateMailingAddressViewModel_Factory, the discipline and payment use case factories, and probably more. Once they are all done, any remaining references to g_2 or a_2 still need a look. A compile of the module pins this down, and a simple test should check that get() still returns a fresh SetLicensureRegistrationDataUseCase from the provided dependencies.